TimedProbe reads `primaryFlow` and `secondaryFlow` from the Repository, but the Repository does not provide them. The Google TV feed probes need a stream of (profile id, active provider id) pairs. The stream should update when the active profile or the active provider changes, and it should not repeat an identical pair. The live-channels probe should follow the same stream.

The Repository currently holds the prefs and the `enabled` flag, along with DAO handles such as `catalogRepository` (a ProviderDao) and `profiles`. Nothing in it exposes the pair stream that TimedProbe passes to `buildFlow`. Because `buildFlow` is `transformLatest`, every emitted pair cancels the previous inner ContentFeedFlow and starts a fresh one. A pair that repeats therefore restarts the feed for no reason. So I combine `profiles.activeProfileId` with `catalogRepository.observeAll()` mapped to the first provider whose `active` is set. When no provider is active, its id comes out as null, which makes the second element nullable. I then apply `distinctUntilChanged`, which drops unchanged pairs, including repeats caused by provider rows changing in ways that don't affect which provider is active.

The live-channels probe has no different key, so I make `secondaryFlow` simply return `primaryFlow` rather than maintaining a second combine. Both are getters, so each access builds a new cold flow. That is fine here, but I should probably confirm that `activeProfileId` emits a Long. A test should check that the active-provider id updates when it changes. It should also check that null appears when no provider is active and that identical consecutive pairs are emitted once.